Several technique tests would keep passing even if the app showed the wrong thing. The detail screen test only checks that some picture is set, so a wrong or placeholder image would pass. The quiz never checks that its picture matches the right answer. The search test accepts any title containing "roundhouse". The gallery test never checks that going back past the first photo stays quiet. The tests should pin the exact picture and exact text the user sees. Checks that reach beyond what each test is about should be dropped so failures point at real problems.

Right now `categoryItemOpensItsTechniqueAndNextWraps` proves only that `main_image` has a non-null drawable after opening "Dubeon chagi". That passes for any picture at all: a stale one, a placeholder, or the image for the next technique. The quiz test reads `answerNumber` and the answer labels and checks the tick and cross, but nothing ties the displayed picture to the correct answer. That tie is the whole point of the quiz. The search test only checks that the English name contains "roundhouse", and more than one technique could match that.

For pictures I want to compare content, not just check that one exists. I'll load the asset through the activity's `AssetManager`, decode it with `BitmapFactory`, and compare one pixel against the same pixel of the bitmap behind the `ImageView`'s drawable. I'll use (60, 45), which the helper's comment calls the centre of a technique picture. One pixel is cheap and still tells different photos apart well enough. Comparing whole bitmaps would be stricter but would fail on any scaling or config difference. The shown side assumes the drawable is a `BitmapDrawable`. That fits if the screens decode assets into bitmaps, but I should confirm how `TechniqueDetail` and `TechQuiz` set the image. I also need Robolectric to decode real pixels rather than return blank bitmaps. Otherwise both sides would match trivially, so the graphics mode this test setup runs under still needs a look.

For the quiz, the expected asset comes from the quiz's `id`. Its first three characters name the folder, and the correct answer's label, lower-cased, plus ".jpg" gives the file. That matches the "kic/dubeon chagi.jpg" form used for the detail screen. I check this before tapping anything, since tapping the right answer starts a new round and changes the picture. The reading of `round[answer - 1]` relies on `answers` returning labels in button order, which the wrong-answer arithmetic already assumes. If an asset is missing, `open` throws `IOException`, so both tests now declare it. If `decodeStream` returns null, the test fails with a null pointer, which is loud enough.

The search check becomes an exact `assertEquals` against "Jumping roundhouse kick" for the row tapped at index 1. A wrong ordering or a different roundhouse variant will then fail. I'm also dropping two checks that go past what their tests claim. In the self-defense test I drop the step to the next technique and the "Sonmok ppaegi" assertion. In the "other" test I drop the sine page title check; that test is about opening the page and its techniques. Both probably need their own look rather than riding along here, and the remaining assertions still cover the routing each test is named for.

The same idea applies in the other test class. The gallery test taps previous on the first photo. After `currPhotoNum` reaches 1, I'll let the app settle with a short sleep and `idle(0)`, then assert that `ShadowAlertDialog.getLatestAlertDialog()` is null and that the photo number is still 1. That test's imports swap `assertNotNull` for `assertNull`. The more-apps test's non-null drawable check on `pic_2` has the same weakness as the old detail check and tells us little, so it goes. The link assertion stays. In this file, `assertNotNull` and `assertTrue` become unused and come out of the imports.

What the tests should pin down afterwards: the detail screen shows the actual Dubeon chagi picture. The quiz picture belongs to the correct answer before any tap. The search result opens the exact technique. Stepping back from the first gallery photo raises no dialog and does not move.